The generated-style document interfaces for the AIXM 5.1 schema are hard to read and maintain. The static `type` field is resolved through a helper whose cached-class field and loader method have odd dollar-sign names. Every `Factory` overload that takes no options also passes a null with a redundant `(XmlOptions)` cast. I want this interface, and its sibling document and type interfaces, to read like ordinary Java with clear helper names and no needless casts. Behaviour must not change: the same schema type system, the same type handle, and the same results from every factory method.

Today `AbstractDirectFlightExtensionDocument.type` is computed once, when the interface initialises. An expression checks whether `AbstractDirectFlightExtensionDocumentHelper` already holds a cached `Class`. If it does not, it loads "aero.aixm.schema.x51.AbstractDirectFlightExtensionDocument" through a helper method and caches the result. That class's loader goes to `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s586F4A27D274D512C96795A96A41C104". The handle "abstractdirectflightextension4b3bdoctype" is then resolved. The cached field is called `class$aero$aixm$schema$x51$AbstractDirectFlightExtensionDocument` and the method is `class$`. It is unclear why they have those forms. They are legal identifiers, but they look like compiler internals and are painful to search for or talk about. I rename them to `abstractDirectFlightExtensionDocumentClass` and `classForName`. The lazy-cache shape, the class name string, the type system name and the handle string all stay the same.

The `Factory` methods that take no options pass `(XmlOptions)null` as the last argument. This covers `newInstance()`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. A cast on null only matters when overload resolution is ambiguous. Each call here names a single `SchemaTypeLoader` method by its leading argument types, so a plain `null` should bind to the same `XmlOptions` parameter. I still want the compiler to confirm this for every overload. If any loader method ever had a three-argument sibling sharing the first two types and an unrelated third type, the bare null would become ambiguous and fail to compile. A sibling whose third type was a subtype of `XmlOptions` would instead be picked silently, so a clean build is not the whole check. The overloads that take an explicit `XmlOptions` stay as they are.

I could have gone further and replaced the hand-rolled lazy cache with a class literal. That would change how and when the class is loaded. It would also drop the cache that the comments tie to locating the type system through the right class loader. That is a behavioural question, not a readability one, so I keep the existing structure and only rename.

Renaming the helper members means the helper class itself has to change in step. Its field and loader method must carry the new names, or this interface no longer compiles. The helper probably wraps `Class.forName` and turns a missing class into an error. I keep whatever it does and only change the names. The same cleanup applies to sibling interfaces. `AbstractDirectFlightDocument` gets the same helper renames and drops its null casts. `CodeRouteNavigationType` and `CodeRouteNavigationBaseType` drop the outer `(Class)` cast around the cached class expression, which is already typed, plus the null casts. Any other code that still refers to the old dollar-sign names needs a search, and each hit needs updating.

One edge case is the initialisation order. The cache assignment now sits inside the static initialiser of an interface field. A failure there would surface as an initialisation error on first access to `type`, just as before. Nothing about that path changes, so I don't expect new failure modes.

A test should pin down that `AbstractDirectFlightExtensionDocument.type` is non-null and resolves to the same schema type as before. Comparing its name or the handle it came from would do. It should also check that `Factory.newInstance()` returns an object whose schema type is `type`. A short XML string should round-trip through `Factory.parse(String)`. A parse via one stream-based overload would show that the plain null still reaches the options-taking loader method. Running the same checks for `AbstractDirectFlightDocument` and the two route-navigation types would cover the sibling edits.